The favourite wrapper types expose their underlying data under different accessor names: some use a record accessor, others a payload accessor. That makes the code that reads them inconsistent and harder to follow. The list adapter should read its favourite's data through one shared accessor, and its pinned icon, title and count should behave exactly as they do today.

The list adapter casts the bound item to PlainFavourite and, if it is non-null, reads the FavouriteRecord through getRecord() twice. The first read picks the collaborative icon for a pinned list and the my-lists icon otherwise. The second supplies the category as the title. The count text comes from getResolvedId(). Other favourite types, such as HomeWorkFavourite in FavouritesManager, use getPayload() instead. I'm moving every wrapper onto a single getValue() accessor. That is a rename, not a behaviour change, so each call site has to switch in the same step or the build breaks. Here that means both reads in this adapter, plus FavouriteListsAdapter, FavouritesListFragment, FavouritesFragment2, FavouriteEditFragment, BySequence and FavouritesManager.

I'm keeping the FavouriteRecord casts in this adapter, because PlainFavourite's value is probably not typed as FavouriteRecord. FavouriteEditFragment can drop its casts because its point seems to be typed more narrowly. The null check and the resolved-id count logic stay as they are. A test should bind a pinned list and an unpinned one and check the icon, the category title, and the 0, 1 and 5 count strings.